The family-policy part of the application class is hard to read. It spells out full package names inline for the handler, looper, logger, executor, set types and the I/O exception, while the rest of the class uses ordinary imports. The comment over that section points at an issue number instead of saying what the section is for. I want this section tidied so it reads like the rest of the class, with a comment that describes the family policy plainly. Loading, callbacks, ordering and logging must behave exactly as they do now.

Today the family-policy section keeps a single-thread executor, `policyExecutor`, and a volatile `policyManager`. `setupPolicyManager` posts to the main looper and then runs its work on that executor. It reuses the existing manager or builds a new `PolicyManager` with the executor. If the family is not there yet, it calls `loadFamily`, and on an `IOException` it logs a warning with `TAG`. `getFamilyData` returns null until a manager exists. After that it returns an insertion-ordered set with the family root first. All of this is written with fully qualified names such as `java.util.concurrent.Executor`, `android.os.Handler` and `java.util.LinkedHashSet`. The heading comment reads "family policy (issue 5)". This section was probably added quickly and never brought in line with the import style used elsewhere in the class.

The fix is a readability change only. I will import `Handler`, `Looper`, `Log`, `IOException`, `Executor`, `Executors`, `Set` and `LinkedHashSet`, and use their short names. I will replace the issue-number heading with a sentence saying this is the family policy, loaded from the home server. I will keep the existing comment about home-server calls running one at a time in order, because it still describes what the single executor guarantees. I am not restructuring the executor or the callback flow, since nothing about their behaviour is in question here.

The main risk with new imports is a name clash. Before importing, I need to check that nothing else in the class or its package already uses a simple name like `Set`, `Executor`, `Log` or `Handler`. I also need to check that `BaseApplication` does not expose something with the same name that would shadow or confuse the imported one. `TAG` must still resolve as it did before. The fully qualified forms may also appear elsewhere in the file, and those are worth converting too so the class stays consistent.

No new test is needed, because behaviour does not change. What should hold is that the class still compiles and the existing tests covering policy loading keep passing. That means the family is loaded once, the loader gets the initial policy, and `getFamilyData` still puts the family root first.